The gallery screen doesn't work with the app's shared pieces. Its row-tap callback and share text use names that don't match the listener and app-config names the rest of the app now uses, so the gallery can't compile against them. The gallery also has no way to mark a row as checked from outside the adapter. Tapping a row and sharing should keep working as they did, and the share text should read "app name Created By : developer name".

Right now, GalleryAdapter's row click calls listener.onImageClick(position). The share confirmation builds its text from AppConfig.appTitle and AppConfig.creatorName. The listener interface for gallery rows is ImageActionListener, and it declares onItemClick(int position). AppConfig exposes appName and developerName. So I'm renaming the call sites rather than adding aliases to those shared types. The menu interface, ItemClickListener, also uses the name onItemClick, but with different arguments, so the two must not be confused. The share text keeps its format and only its source fields change. The listener field's declared type in the adapter probably needs a look, to make sure it's ImageActionListener. Every caller that implements the listener has to rename its method.

The adapter already keeps a checkedItems map, so I'm adding a small selectItem(int position) that puts true for that position. It doesn't notify the adapter, so the caller has to refresh the row. Positions never checked are absent from the map, so readers should treat a missing entry as unchecked. Tests should pin down three things. Tapping a row reports the right position to onItemClick. The share text matches "DSLR Camera Created By : Lanrotra". After selectItem, that position reads as checked.